Calling getNextOperation for a numbers key that has no operations does not give back an empty list. The code reads the first row whether or not one exists, so it probably fails on an empty cursor. Callers need an empty list for keys that have no operations. The readable database the method opens should also be closed when it returns.

Right now getNextOperation runs the query and calls cursor.moveToFirst() without checking the result. It then reads KEY_OPERATION and OPERATION straight away. With no matching rows the cursor has no current row, so those reads probably throw instead of giving a result. The method also closes the cursor but never closes dbReadable. I could wrap the read-first-then-loop body in an if, the way NumberDAO does. The smaller fix is an early return: when moveToFirst() is false, close the cursor and the database and return the list, which is still empty at that point. That keeps the documented order, first row before the loop and the rest after. I'll also close dbReadable on the normal path and reword the javadoc to say that a key with no operations gives an empty list.

NumberDAO's cursor handling gets the same tidy-up at the same time. The test should keep checking that key 2 returns one operation. It should also assert that a key with no operations, such as 3 in the test data, gives an empty list and no exception.